When the main screen opens, it fetches the signed-in user's red packet in the background. If the screen is closed before that request returns, the request keeps running, and its result is still delivered to a screen that no longer exists. That result may even open the red packet dialog on a dead activity. Pending work should be dropped once the main screen is destroyed, so nothing runs against it and it is not held in memory.

Right now getRedPacketData() chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and passes an anonymous DisposableObserver to subscribe. With an Observer argument, subscribe returns nothing, so the subscription is never kept. The observer is an inner object, so it holds a reference to MainActivity until the network call finishes. On a 200 response with status 0, onNext builds a RedPacketDialog from the activity, which can happen after the activity is finishing or gone. Nothing in the class cancels this work.

The simplest fix inside this class is to switch to subscribeWith, which returns the observer itself as a Disposable. I'll keep that in a nullable redPacketDisposable field and dispose it in onDestroy before calling super. I could add a CompositeDisposable, or check that the activity is not finishing inside onNext. But there is only one subscription here, and a guard would still leave the request and its reference alive. It's probably worth checking whether BaseActivity already offers a disposal helper. If getRedPacketData runs more than once, for example from onNewIntent, the field would overwrite an older subscription without disposing it. I'll check how it is called. A test should destroy the activity before the response arrives and confirm that onNext never fires and no dialog appears.